The create-course screen is tied to the reminder dialog's view binding, which belongs to a different layout, and it builds that binding by hand from individually looked-up views. The screen should use a binding generated from its own layout, so its views line up with what the application form actually contains. A test needs to drive the form through those views.

Right now `binding` in CreateCourseActivity is declared as ReminderDialogBinding. In onCreate it is filled by calling that class's constructor directly with the root LinearLayout, the submit button, the email, name and qualification fields, the teacher radio button, the designation group, the toolbar binding and a trailing 0. That ties the activity to another layout's generated class. It also breaks whenever that layout's view set changes, and nothing makes the passed views match what the activity inflated. The new form test fills phone, title and message fields too, which the reminder binding's argument list does not cover.

I'll declare the field as ActivityCreateCourseBinding and create it with `ActivityCreateCourseBinding.bind(rootLayout)`. The generated binder then resolves every child by id, so there is no hand-ordered argument list to keep in step. The cast to LinearLayout stays, so the layout root still has to be a LinearLayout. Since bind runs before setContentView, the later findViewById calls are unaffected. A test should fill the form, choose teacher, and confirm the thank-you dialog appears. It should also check that a missing designation and an invalid email are caught before anything is sent.